The device sync and the facility sync for patrol job objects each carry their own copy of the code that loads the job objects already synced for a type and tenant and turns them into info objects keyed by their source id. The copies have to be kept identical by hand, and nothing says the lookup is meant to cover objects whatever their enabled state. I want one shared definition of this lookup, with its intent written down, so that both syncs are sure to match existing objects the same way. Sync results must not change.

Right now syncDevice and the facility sync each build a JobObjectListSearchDTO and call this.baseMapper.getList on it. They map every row into a JobObjectInfoDTO with BeanUtils.copyProperties and set relationId from fromId. Then they group the results by relationId into dExistMap and fExistMap. The mapping lambda is the same in both places. The relationId-from-fromId rule matters: the grouping and matching of device and facility records depends on it. If someone later edits one copy and not the other, device and facility sync will disagree about what counts as already synced, and we could get duplicates or missed updates.

I'll pull the conversion into one private method in the service. It takes the prepared search and returns the list of info DTOs. I'll add a short comment saying it returns synced objects no matter their enabled state, since matching against disabled objects is what stops them from being created again on resync. I haven't confirmed in the mapper SQL that getList has no enabled filter, so that still needs a check. The method takes the search object instead of building it, because the two callers set it up differently. Both set fromType, bigTypeId, smallTypeId and tenantId, but the facility path also runs dataPermissionService.getDeptDataPermission on its search first, and the device path does not. Building the search inside the helper would either drop that permission filter from facilities or add it to devices, and either one changes behavior. Keeping construction at the call sites keeps each path as it is.

The grouping by relationId, and the hasText filter that drops empty relation ids, stay at the call sites. The map names differ and the later matching logic is local to each method, so moving them wouldn't remove much. Other sync paths in the class may use the same mapping pattern. I should look for them, but I'll only switch ones that build their search the same way.

There is no change in behavior to test. Existing sync tests, if there are any, should pass unchanged. A useful test would check that for a given search, each returned DTO has relationId equal to the row's fromId and the other fields copied over. It should also check that a disabled existing object is still returned, so a resync updates it and does not insert a duplicate.